The express result screen's binding implementation refers to its adapter and view model through field names that no longer match the fields the binding declares, so the module does not build. It should store and read the adapter and view model through the correct fields, so that setting either one still marks the binding dirty and rebinds as before.

Right now setAdapter and setViewModel write to mAdapter and mViewModel, and executeBindings copies those same fields into the locals adapter and viewModel. The fields the binding class holds are probably named adapter and viewModel, without the m prefix, so every one of these references is wrong. Other binding impls in the project need the same kind of alignment, in whichever direction their base class uses, so I am matching names to the declarations rather than picking one convention for every file. The locking and dirty-flag logic stays as it is: setViewModel still ORs 0x800 into mDirtyFlags under synchronized(this), and setAdapter still sets its flag under the same lock before requesting a rebind.

The one trap is in executeBindings. Its locals already use the names adapter and viewModel. A plain "adapter = adapter" would read the uninitialised local and fail to compile, so both reads must go through this.adapter and this.viewModel. The setters are fine because their parameters are capitalised, but I'll write this. there too to keep them consistent. A test should set both variables, run pending bindings, and check that the list receives the adapter and the views reflect the view model. It should also check that replacing the view model reruns every block gated on 0x800.